The big data buffer injection API has misleading parameter names. The base engine calls them `offset`/`len`, and the debugger override calls them `idx`/`eof`. Yet the values are sent to JS as the image "width" and "height". Callers can't tell what to pass. The names should consistently say width and height.

Right now `injectBigDataBuffer` in J2V8Engine copies the byte array into `bigDataBuffer`, up to the buffer's capacity. It then calls `notifyBuffer` with a JSON payload of size, width and height. The width slot is filled from a parameter named `offset` and the height slot from `len`. Those names suggest a slice of the array, but they are never used that way: the copy always starts at 0. The async engine override also uses `offset`/`len`, and the debugger engine override uses `idx`/`eof`. So three signatures describe the same two values two different ways, and a caller reading any of them could pass the wrong data.

The behaviour is already correct, so I only rename the parameters to `width` and `height` in the base method and in both overrides, and forward them through the posted lambdas. Kotlin override parameter names can differ, but keeping them aligned matters because named-argument calls resolve against the declared names, so I'll look for any callers that use named arguments. A test should check that the notified JSON still carries the passed width and height unchanged.